The Google binding callback names its three parameters uuid, openId and token, and its comment says the first is sent as the open id. Both misdescribe the values. The code should name them for what the Google login delivers, so the binding flow is clear without changing what gets sent.

Right now onSuccess(uuid, openId, token) passes its first argument as the fourth argument of ServerApi.bindThirdParty, passes "2" as the type, and passes its third argument after that. The middle argument is ignored. DialogManager's bind methods take that same slot order as (appId, token, type, openId). So the fourth slot is the token and the sixth is the open id. The comment says the first argument is the open id, which gets this backwards, and the parameter named openId is the one that is never used. The other GoogleLoginCallback implementations in SdkInternal use equally confusing names. I am renaming those to idToken, email and userId, and this class should match.

This is a rename only. I keep the order of the values passed to bindThirdParty, so the request does not change. The alternative would be reordering arguments to fit the old names, and that would break binding. The GoogleLoginCallback declaration and the helper that calls it still need a look to confirm they produce values in this order. A test should pin that the first callback value lands in bindThirdParty's token slot, the third lands in the open-id slot, and the email is not sent.